The user repository no longer builds. Its checksum and status-check helpers are imported from a package where they are not found, and the push-token calls made after IM login have nothing real behind them. After IM login, the FCM token should reach the IM SDK so background messages arrive on the device.

Today this repository imports getDefaultCheckSumInfo and hasStatusOne from cc.zenlabex.common.network.extensions. The related messaging service and repositories are moving to cc.zenlabex.common.converter, so I switch these imports to match. In the IM-login callback, the code logs the FCM token, calls setToken on ThirdPushTokenMgr, then push(). There is no real manager behind those calls, so the token never reaches the IM SDK. I am adding a small ThirdPushTokenMgr singleton instead of calling TIMManager inline. GooglePushMessagingService also hands tokens to it, so one place holds the token and does the upload. Here I call setPushToken, then uploadPushToken.

The manager returns early on an empty token. It also notes that the IM SDK refuses the token until the user is logged in. This call site runs after loginIM, so the order is right. BUSS_ID is 0 because no certificate is configured, and that still needs a look. A test should check two things: after login, the stored token goes to setOfflinePushToken, and an empty token makes no SDK call.